On the material download screen, pressing refresh after ticking a row leaves that row ticked. A following download then uses a stale selection. After a refresh the list should come back with nothing ticked, so the download button asks the user to choose materials.

The only change is a test; no other code file changes with it. The test covers the path where a user ticks "Brick" in the first list, taps button_material_download_refresh, and then taps button_material_download right away. The expected result is the message_choose_materials toast. That means the selection has to be gone as soon as refresh is pressed, not only after the reload finishes. Once StartApp.idle() lets the reload settle, the list should still hold the one item the fake server offers, with getCheckedItemCount() at zero.

I am checking the toast through ShadowToast.getTextOfLatestToast(), so I need that import. I also assert the adapter count after idle, so the test fails if refresh wipes the rows instead of only the ticks. Both assertions run against list index 0, which is the list the tick was made in. Whether the fragment's refresh handler already clears the checked state, and does so before the reload completes, still needs a look. If it doesn't, that handler is where the fix would go.